The device-selection click handler reaches into the activity through accessors that take the activity itself as an argument. They have unclear names such as getMSelectList, getDeviceAdapter and showDeviceInfo. This makes the listener hard to read and ties it to awkward static-style helpers. The handler should use the activity's plain instance accessors, and selection behaviour should stay exactly the same.

Today onItemClick does four things in order. It clears the select flag on every DeviceSelectBean in the activity's select list. It stores the entry at mPosition as the current bean and marks it selected. It calls notifyDataSetChanged on the device adapter so both the old and new marks redraw. Finally it shows the current bean's info. Every step goes through helpers that take the activity as a parameter, for example getMSelectList(activity) and setCurrDeviceSelectBean(activity, …). The same pattern runs through the other listeners and callbacks that work with these activities and fragments.

I want the listener to call the activity's instance methods directly: getDeviceSelectList, setCurrDeviceSelectBean, getCurrDeviceSelectBean, getMDeviceSelectAdapter and bindDevice. Those methods need to exist on SelfInstalledInstallDeviceActivity with matching behaviour. The other callers, such as the submit listener, are being moved to instance calls at the same time, so the activity-taking helpers probably have no remaining users, though that still needs a check. The logic itself does not change, and mPosition still has to be a valid index. A test should click a row and assert three things: exactly one bean is selected, the current bean is the one at that position, and the adapter is notified and the device is bound once.